The compound-key-hash step of layout node setup is spelled differently across screens. Some call NodeUpdater.update and others call NodeUpdater.applyKeyHash, so it is hard to see that this is one operation. Every screen, including the CouponsErrorView row and column, should make this step through one consistently named call.

In CouponsErrorView, both the row and the column set the measure policy, locals and modifier through NodeUpdater.set. The key hash goes through NodeUpdater.update instead, with the hash, the composer twice, setKeyHash and afterKeyHash. The name update does not say that this step both stores the hash and reconciles the node afterwards. Other screens pass the same five arguments to NodeUpdater.applyKeyHash, which is probably the same routine under another name. I am introducing KeyHashNodeUpdate.setAndReconcile with the same parameter order and routing every call site through it. Renaming only one of the two existing entry points would still leave two names.

The arguments stay exactly as they are, and so do the surrounding set calls and their order. That way behaviour should not move. Every caller of both old names needs converting, including the ones in other files. After that I still need to check whether NodeUpdater.update or applyKeyHash has other users before dropping either. A test should confirm that a recomposed row or column still ends up with the same key hash, and that the after-hash callback still runs when the hash changes.